The class every post-login action extends is called LoginCallback2. The "2" says nothing, and the name is easy to confuse with the LoginCallback interface it implements. It should get a name that says it is work to run once sign-in finishes, with behavior unchanged.

LoginCallback2 is an abstract class in com.obletec.bplusc.login. It implements LoginCallback and gives an empty execute(), which runs when login succeeds. Its doc comment says onCancel() runs when login fails or is refused, and that as a LoginCallback it answers an error dialog's retry the same way. In JSWebView, the anonymous instance passed to LoginHelper.login overrides execute(). Subclasses across the app do the same: MemberZoneAction, AddNoteTask, ControllerRetryTask, ShelfLoginListener and others. So the type is really a deferred task, and the numbered suffix hides that. I'll rename it to LoginTask, so the supertype and the tasks built on it (AddNoteTask, RecentReadLoginTask) read consistently. I won't fold it into LoginCallback, because that interface is probably also implemented by things that aren't post-login tasks, such as the error dialog retry path.

This is a pure rename. The class moves to a file matching its new name, and every import, every extends clause and ReaderInitializer's constructor parameter get updated. That includes the fully qualified references in RecommendLoginCallback and ShareWeiboLoginCallback. I still need to grep for stray references in other files, and in any reflection or proguard configuration. No behavior changes, so a clean compile and the existing login flows are the check.